The item-square-dynamic binding class refers to `s_2` from `androidx.databinding` for its `sIncludes` field. The name is unclear and probably does not resolve against the data binding library, so the class likely fails to compile. It should use the library's real included-layouts type, like the other binding classes.

`ItemSquareDynamicBindingImpl` declares `sIncludes` as a `@Nullable private static final s_2` and imports `androidx.databinding.s_2`. The field feeds the generated layout mapping alongside `sViewsWithIds`, so it must be the type that `ViewDataBinding` expects. That type is `ViewDataBinding.IncludedLayouts`, the nested class the data binding runtime uses. `s_2` is probably not a class in that package. I am declaring the field as the nested type and dropping the `s_2` import. I considered a nested-class import, but the file already imports `ViewDataBinding`, and qualifying through it keeps the import list short. Putting a second `ViewDataBinding` import where `s_2` was is redundant, but Java accepts duplicate single-type imports.

The same fix is going into the sibling item and activity binding classes. The activity classes also swap the parameter type `f_2` for `DataBindingComponent` in their constructors. This file already imports `DataBindingComponent`. Its constructors probably use it, but I still need to check them for `f_2` and check anywhere else `s_2` might appear, such as the static initialiser. The real test is that the module compiles and this item layout inflates and binds without errors.